Some hand-written ButterKnife view-binding classes, including the register screen's, do required-view lookups through a project-local helper rather than the library's own helper. Lookups across these bindings should go through ButterKnife's helper so they behave consistently with the library.

Right now the RegisterActivity_ViewBinding constructor calls ViewFinder.findRequiredViewAsType twice. It binds mobileNumberText to R.id.registerEditText as an EditText and registerButton to R.id.registerButton as a Button, each with a "field '...'" description. The sibling bindings are moving their findRequiredView and findRequiredViewAsType calls to butterknife.internal.Utils. I want this class to match them, with the same ids, descriptions and target classes so behaviour does not change. I'm switching call by call rather than deleting ViewFinder. Other bindings still use ViewFinder.castView, so the helper has to stay.

The imports at the top of this file still need a look. If ViewFinder has no other use here, its import should go, probably replaced by butterknife.internal.Utils, so the file compiles cleanly. A test should inflate the register layout and check that both fields come back with the right types. It should also check that a layout missing either id fails with a message naming the field, such as 'mobileNumberText'.